In the GPS picker, the country flag is missing for some countries when the device runs in certain languages, Turkish for example. The flag should load from the bundled assets for every country code, whatever the device locale, so users always see it.

When a selected entry has a country, GpsPickerFragment builds an asset URI by lowercasing the ISO code and appending ".png" under file:///android_asset/flags/. It calls toLowerCase() with no argument, so the lowercasing follows the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a code like "IT" or "IN" turns into a file name that is not among the bundled flags, and Glide probably just shows nothing. The fix is to lowercase with Locale.ROOT, which always maps ASCII letters the usual way, and to import java.util.Locale. Setting the app locale or keeping a lookup table would be heavier. Locale.ROOT keeps the current naming scheme, "CZ" to cz.png, exactly as the comment describes.

Nothing else in this spot needs to change. The null-country branch still hides the flag. A test should set the default locale to Turkish, pick a country whose code contains "I", and check that the built path uses a plain ASCII "i".